On the manage safe surfing screen, list rows are recycled, so a row's activate switch can still carry the listener from the item it showed before. Restoring the checked state on rebind then fires that old listener and changes the wrong item's state. Rebinding a row should only show its state, never change other data.

When a row in ManageSafeSurfingActivity binds, it sets the divider's visibility, enables the AppSwitch according to switchesEnabled, calls setChecked(row.checked), and only then attaches a new setOnCheckedChangeListener that writes back into row.checked. Because the view is cached and reused, the listener still attached at the moment of setChecked belongs to whatever row was bound there earlier. If the checked value differs, that stale callback runs and sets checked on the earlier row object, plus any side effects the listener has further down. Toggles can then flip on their own while scrolling.

The usual fix is to clear the listener with null before calling setChecked, then attach the fresh one. I prefer this over a "programmatic change" flag or comparing values inside the listener because it is local and adds no state. A test should bind a reused view to row A, rebind it to row B with a different checked value, and check that A stays unchanged.